The schedule editing screen shows saved time slots without AM or PM. "13:30" appears as "1:30", the same as 1:30 in the morning. Tapping such a slot opens the time picker at the wrong hour with the minutes lost, and the slot is sent back to the server without AM/PM.

Choosing "closed" does not hide the time grid. A blank theme colour leaves the status bar uncoloured. A server reply that cannot be read gives the user no message at all. Loaded slots should read and save exactly like picked ones, and each of these cases should behave sensibly.

Today `setValue` reads each entry of a day's array as "HH:MM-HH:MM" in 24-hour form. It folds the hour to 12-hour form and writes only "hour:minute" into the `btnGrid` buttons. `onTimeSet` writes "h:mm AM/PM", so the button text has two shapes. The click handler splits on a space and reads `parts[1]`. On loaded text that index throws after the hour is set, so the picker opens at the folded hour (1 instead of 13) with minute 0. The send code posts the button text as it is, so loaded slots go out as "1:30" and edited ones as "1:30 PM". The root cause is that `setValue` drops the meridiem, so the fix belongs there. Patching the click handler and the sender to cope with a missing AM/PM would not work, because "1:30" alone is ambiguous once the 24-hour hour is gone.

So in `setValue` I take the AM/PM from the 24-hour hour before folding it: 12 and above is PM, below 12 is AM. Then I fold as now and append the suffix. Noon stays 12 and becomes "12:00 PM", and hour 0 becomes "12:15 AM". With that, "13:30-22:00" reads "1:30 PM" and "10:00 PM", matching `onTimeSet`. The existing fact that more than three entries overruns the three slots stays as it is.

The click handler also has its own bug. For PM it adds 12 unconditionally, so "12:00 PM" becomes 24. Using `hour % 12 + 12` keeps noon at 12 and leaves 1–11 PM as before. The AM branch already maps 12 to 0. Now that loaded text carries the suffix, `parts[1]` no longer throws, and the minute parse after it actually runs, so the picker opens at 13:30. The send loop needs no logic change, since it now posts "1:30 PM" for loaded slots too. Only its comment needs updating.

For the status bar, the code sets `rl_top`'s colour with a blank-value fallback to the app red, then parses the theme string a second time for `setStatusBarColor`. A blank value throws there, and the catch swallows it. Instead I read the colour back from the bar's background as a `ColorDrawable`, so the status bar always matches whatever the bar got. This probably holds as long as both branches set a plain colour on `rl_top`; I should confirm the fallback branch does that. A malformed non-blank colour still throws in the first `parseColor`, leaving both unchanged. The voucher QR and webview screens share this pattern and need the same change plus the `ColorDrawable` import.

Two smaller fixes. The `rb_close` branch of the radio listener is empty, so I set `R.id.sv` to `GONE` there, mirroring the `VISIBLE` of the other two branches. In the response handler the catch is empty, so unparseable output shows nothing. Showing `responseString` through `Obj_Dialog.showCustomMessageDialog` at least tells the user what came back.

Tests should pin the loaded texts "1:30 PM", "10:00 PM", "12:15 AM" and "9:05 AM", with an empty third slot staying "". Tapping a loaded "1:30 PM" slot should open the picker at hour 13, minute 30, and setting 15:05 should give "3:05 PM". The posted `from_1_1` should be "1:30 PM". Cases I would add are noon opening at 12, close hiding the grid, and a blank theme colour still colouring the status bar.